The database implementation class no longer matches its abstract `SystemDatabase` declaration, so the project does not build. The DAO accessors use `get…Dao()` names while the abstract class declares `albumDao()`, `podcastChannelDao()` and similar, and the join-table accessor is declared as `downloadDao()`. The required table-clearing operation is not implemented at all. The open-helper callbacks also do not satisfy the delegate they override. The implementation should compile against the current abstract database and Room, and callers should be able to empty all seven cached tables in one call, for example when resetting local data.

Today `SystemDatabase_Impl` exposes seven lazily created DAOs through methods named `getAlbumDao`, `getArtistDao`, `getPlaylistDao`, `getPlaylistSongJoinDao`, `getPodcastChannelDao`, `getPodcastEpisodeDao` and `getSongDao`, each marked `@Override`. Each one returns the volatile field if it is set, and otherwise builds the DAO under a lock. The abstract Kotlin `SystemDatabase` declares accessors without the `get` prefix, such as `podcastChannelDao()`. Those `@Override` annotations point at nothing, and the abstract methods stay unimplemented. The join DAO is also declared there as `downloadDao()`, which fits neither name, so I am renaming that declaration to `playlistSongJoinDao()`. That way both sides agree and the name says which table it serves.

I am renaming the implementation methods to match the abstract declarations rather than adding `get…` declarations to the abstract class. The Kotlin side is what callers use, and bare names like `songDao()` are the usual Room form. Only the names change. The fast-path null check and the creation under a lock stay exactly as they are, so each accessor still hands back a single instance.

`RoomDatabase` requires `clearAllTables()`, and the class does not provide it. My implementation first asserts it is off the main thread. It then takes the writable database and, inside one transaction, runs `DELETE FROM` on Artist, Album, Song, Playlist, PlaylistSongJoin, PodcastChannel and PodcastEpisode. After `endTransaction` in the finally block, it runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor. It runs `VACUUM` only if the connection is not still inside an outer transaction, because VACUUM cannot run inside one. I list the table names once in an array instead of writing seven separate statements. These names have to stay in step with the entity table names, and the DAOs' own SQL, such as `DELETE FROM Song` and `INSERT … INTO PodcastEpisode`, suggests they do. I still need to check whether any entity declares foreign keys. If one does, the delete order or deferred foreign-key checking would matter inside the transaction.

The open-helper delegate's `onCreate` and `onValidateSchema` are declared `protected`. The `RoomOpenHelper.Delegate` in the Room version in use probably declares them public, and an override cannot reduce visibility. I am making both public. Their bodies, the callback loop and the table-by-table validation that stops at the first mismatch, do not change.

Alongside this, the `@Database` entity list switches to the `…LocalModel` classes from the offline model package. The new `SongDaoImpl` and `PodcastEpisodeDaoImpl` work with those types. The other DAO implementations and every caller of the old `downloadDao()` or `get…Dao()` names still need to be found and updated. The schema version stays at 13 in this change. If the LocalModel tables differ from what existing installs have, the migration story still needs a look.

For tests, I want each accessor to return the same instance on repeated calls. After inserting rows into every table, `clearAllTables()` should leave all seven empty. Calling it on the main thread should fail the thread assertion. Opening a freshly created database should still pass `onValidateSchema`, which confirms the visibility change did not disturb creation or validation.